When the user leaves the account screen while a voice recording is playing or has played, the once-per-second progress updater keeps rescheduling itself after the activity finishes. It should stop when the screen closes instead of running on against a finished activity.

In UserAccountActivity, updateTimeTask refreshes the seek bar and elapsed-time label and reposts itself to mHandler every run. The only thing that removes it is onCompletion. finish() stops mAudioPlayer if it is playing, saves the user info and starts EditUserInfoTask, but it never touches mHandler. So leaving mid-playback stops the player without firing completion, and the task keeps rescheduling itself against a finished activity and its views.

I'll remove the callback in finish(), right after the stop and before super.finish(). It belongs there rather than only in onDestroy because finish() is already where this screen tears down playback. Removal must be unconditional and not inside the isPlaying check, since the player may already be stopped while the loop is still scheduled. I'll also update the comment on updateTimeTask to name finish as a stopping point. A test should start playback, call finish(), and assert that mHandler has no pending updateTimeTask.